A downloaded sticker pack with fewer than five stickers does not open correctly. Tapping it should bring up the detail screen with every sticker in the pack. A pack of three, for example, should show all three, just as larger packs do.

In the downloaded-packs adapter, each row builds a preview in arrayList by looping a fixed five times over emojiModels.get(position).getCount(). When the pack has fewer than five files, indexing past the end of that array throws inside the try block. The catch swallows it, but everything after the loop in the same try is probably skipped. That likely includes filling arrayListNew, which holds every sticker for the detail screen, so a short pack reaches that screen with too few stickers or none. The preview also ends up short of five, so no grid adapter is set.

The fix is to bound the loop by Math.min(5, getCount().length) so it never throws. A short pack then still leaves the preview short of five, so no grid adapter is set for it, and I'll update the comment to say so. I'll leave the try/catch alone. A test should remove two stickers from a five-sticker pack, tap the row, and check that the "stickers" extra sent to the next activity holds exactly three.